The upload callbacks and folder-click handlers keep copying `activity.session` into throwaway `AppUtils` locals with misleading names like `mBanjiPresenter`, `presenter` or `dialogMessenger`. This adds noise and an import of `app.helpers2.AppUtils` that serves only these aliases. I want them to call the session directly, with the same user-facing behaviour as now.

In UploadSubFolderCallback, both `onFailure` and the unsuccessful branch of `onResponse` assign `activity.session` to an `AppUtils` local called `mBanjiPresenter`. That local is then passed to `TextHelpers.setViewTextFromRes` and used for `getRootView(activity)`. The local is just another reference to the session, and it is the only reason `app.helpers2.AppUtils` is imported. The name suggests a presenter object that doesn't exist here. I'll pass `activity.session` inline and drop the import. Each call still gets the same object and the same arguments in the same order. `triggerFeedback(null)` and the `loadingDialog.dismiss()` in `onFailure` stay where they are.

The same pattern appears in UploadCallback, RevokeShareCallback, FolderClickOpen, FolderClickFallback and DownloadResponseCallback, so I'll clean them the same way. In DownloadResponseCallback the `appUtils` assignment in the IOException catch stays. Before removing any other `AppUtils` import, I still need to check that nothing else in those files refers to the type. No test should see a difference: the same snackbar or message calls should fire with the same root view and text, and an existing callback test should still pass unchanged.